When the app is started under Robolectric, screens that play a sura's recitation or the athan cannot open their audio. There is no recitation server or real audio player in the test, so playback fails. Every media source the app opens should behave as playable audio of a fixed length, so those screens can be reached and rendered.

StartApp builds the launcher IntroActivity or a named activity, follows each activity it starts, then prints the screen's texts and saves target/screen.png. Robolectric's ShadowMediaPlayer probably needs media info registered for each data source; without it, preparing a player the app points at a recitation URL or the athan is likely to error. That stops the run on the audio screens or leaves them in an error state.

Registering one entry per URL would mean listing every sura's address. That is brittle and depends on how the app builds those addresses. Instead I call ShadowMediaPlayer.setMediaInfoProvider at the start of start(), before any activity is built, with a provider that returns a MediaInfo of 180_000 ms and 0 preparation delay for any source. The athan and every recitation then look like the same three-minute clip. The class doc should say that this stands in for the server and the phone's player. A run that reaches a playing screen should show it prepared and started rather than failed.